The large code-entry field can't be used for the login code step. Its public parameters no longer match the internal code field, and callers have no way to supply the resend countdown. It should take what the internal field needs, including the remaining seconds, and report typed text.

Today CodeTextFieldLarge forwards value, isError, a nullable enabled flow, placeholder and onValueChange, along with size = DefaultTextFieldSize.LARGE. The internal CodeTextField instead expects label, error, a non-null enabled flow, a time flow and onTextChanged. It keeps the typed text in its own state and builds EditTextType.EmailCode(time) from the time flow. So the wrapper is out of step. Callers also cannot feed the countdown or receive text through the names the internal field uses. I am also reworking CodeTextField itself. It will call EditText with named arguments inside AppTheme(false), and I will add a TimeLaunch alias (a Long of seconds left) so callers can type the time flow.

I'll mirror the internal parameters one to one rather than adapt the old names inside the wrapper. A value flow has nowhere to go now that text is held locally, and keeping the old names would only hide the mismatch. I'm dropping size from the call, so I still need to check which size CodeTextField uses by default and confirm the large variant stays large. Otherwise I'll keep passing LARGE. Every caller of CodeTextFieldLarge has to be moved to the new names and to a non-null enabled flow. A test should check three things: the countdown value reaches the field, each typed digit reaches onTextChanged, and the label text appears as the error text.